AlphabetsActivity builds the layout manager for the month and day list with a bare integer as the orientation argument, in three places: the initial month load, the month tab handler and the day tab handler. A comment has to explain that 1 means vertical, and a reader who skips it cannot tell what the number is. The list behavior should stay exactly as it is, a non-reversed vertical list. The code should state that intent in plain terms so the orientation is clear at a glance and harder to get wrong when edited.

In AlphabetsActivity, monthDaysRecycler gets a new LinearLayoutManager each time the month or day view is shown. That happens in the first load block and in the month and day tab handlers. Each call passes AlphabetsActivity.this, the literal 1 and false. Only the first call has a comment saying 1 is vertical and false means not reversed. The other two leave the reader to recall which integer LinearLayoutManager uses for vertical. Nothing is broken at runtime. The problem is that the meaning is unclear, and any copy of this line has to repeat the number correctly.

The fix is to pass LinearLayoutManager.VERTICAL in all three calls. That is the library's own named constant, so it needs no extra import. I'm leaving false as the reverseLayout argument. I could drop the orientation arguments and use the one-argument constructor, whose default is probably vertical. But keeping the explicit three-argument form shows the intent at each call site and leaves false visible. The existing comment above the first call is now mostly redundant. Cleaning it up is optional, and it is still accurate.

This belongs to a wider pass that replaces magic numbers with named constants. Elsewhere the same pass turns bindService's flag 1 into Context.BIND_AUTO_CREATE and setGravity(8388611) in SpeechListAdapter into Gravity.START. Behavior should not change, because the constant is meant to have the same value as the literal. A test would check that monthDaysRecycler's layout manager reports a vertical orientation and is not reversed after each path runs: the initial load, the month tab and the day tab.